In showEpisode, a local Episode variable is declared through a chained assignment that also clears lastWatchedEpisode, then reassigned, and is never read. This confuses readers and draws unused-variable warnings. Clean it up so behaviour stays exactly the same.

Right now showEpisode declares a local `episode` by chaining it onto `lastWatchedEpisode = null`. It then overwrites the local with `selectedEpisode = episodes.get(episodeIndex)`. Everything after that point uses `selectedEpisode`, so the local is never read. The chained form also makes it look as if the cleared resume point is being captured for later use, which it is not. The simplest fix is to drop the local and keep the two field assignments as plain statements. The other option, switching later code to read `episode`, would leave two names for the same value.

Behaviour does not change. `lastWatchedEpisode` is still cleared first. `episodes.get` can still throw IndexOutOfBoundsException for a bad index, and it does so before the watched toggle is synced. I should still check that nothing later in the method refers to `episode`. No other code needs to change. A test that calls showEpisode after a season change and checks that the resume point is reset would still cover this.